The load-more footer in the shared list adapter keeps asking for the next page. Whenever the footer is bound again, even though the last request brought nothing new, another request goes out. The same happens when ordinary rows are bound. The footer also reads "加载中..." while nothing is loading. On screens such as the order list, this means repeated network calls and a spinner text that never goes away. The adapter should ask for the next page once per batch of data. It should ask again only after new data arrives or the list is reset. The footer should show the loading text only while a load is actually running.

Today `onBindViewHolder` calls `autoLoadMore(position)` first, for every view type. Headers and normal rows go through it as well as the footer. `autoLoadMore` bails out only when there is no load-more view or the position is not the last one. Past that point it sets `mLoadMoreStatus = LOAD_MORE_LOADING` and fires the request if `mLoading` is false. Nothing there remembers whether the previous request produced anything. If the listener answers without adding data, the next rebind of the footer starts the cycle again. That happens on a scroll, a layout pass or a `notifyDataSetChanged`, and it repeats indefinitely. The footer text is also binary: anything other than `LOAD_MORE_END` renders "加载中...", so the idle default state looks like loading.

I want the trigger tied to data rather than to binding. I'll keep an `mDataVersion` counter that `setNewData` and `addData` bump, plus an `mLoadRequestedVersion` that records the version at the moment a request fires. `autoLoadMore` returns early when the two match. This is simpler than trying to infer success from `mLoading` or the status field. Status can be reset by paths I'd still need to check. The version only moves when `setNewData` or `addData` is called. `setNewData` bumps it too, so a pull-to-refresh re-arms paging. The sentinel starts at -1, so the very first bind of the footer still requests.

I'll move the `autoLoadMore` call into the `LOADING_VIEW` branch so headers and content rows never trigger it. The footer text gets three states: "没有更多了" at end, "加载中..." only while `LOAD_MORE_LOADING`, and empty otherwise. The adapter's other callers, such as the order list fragment, probably need no change. They already call `addData` or `setNewData` with results. I should still check that none of them mutate `mData` directly, because that would bypass the version bump.

A test should scroll a list to its footer and count exactly one request. It should then rebind or re-lay out without new data and see no second request. After `addData` with more rows and a scroll back to the footer, exactly one more request should go out. After `setNewData`, paging should work again. It should also check that the footer text is empty while idle and reads "加载中..." only during a request.